The status overlay's error state always shows an "update" button, even on screens that never react to it. Tapping it does nothing, so it offers a retry that cannot happen. The button should appear only on screens that actually handle a retry.

Today StatusView shows progress, an error with an "update" button, or a placeholder. setActionListener only stores the listener. Nothing ties the button's visibility to whether a listener exists. A screen such as the photo reports one never sets a listener, yet its error still offers "update", and the tap goes nowhere. I could hide the button inside the error-showing path whenever actionListener is null. But the listener is only ever set, never cleared, because the setter takes a non-null value. So the simplest point is setActionListener itself: it looks up statusUpdateButton and makes it visible. For this to work, the button has to start hidden, probably in the layout. That still needs a look, and I also need to check that no other code forces it visible when an error is shown.

I am also updating the class comment to say the button appears only once an action listener is set. The test should cover the photo reports screen for an unknown building. It should still show the server's error message, and the texts on screen should not include the status_update_button string. Screens that do set a listener should keep their retry button.